The binding screen can crash or misbehave when a delayed server reply or timeout message arrives after the user has left the activity: its handler still touches dialogs of a destroyed screen. Late messages should be ignored once the screen is gone, and the timeout tip should clearly tell the user to reconnect.

In BindingActivity the handler's handleMessage processes messages such as 10007 (the server response) and a retry path that, once retries run out, dismisses the binding dialog and shows tipdialog. onDestroy calls BeepPlayer.stop() and removes only PLAY_CURRENT_WAV_FILE from nInnerHandler. Any other message already queued, or posted later by a network callback, is still delivered after destruction and then calls dialog.dismiss() or tipdialog.show() on a dead window. That is probably the source of window-leak or bad-token crashes. Removing every message type would not help, because callbacks can post after onDestroy.

So I am adding a boolean field, set in onDestroy, and handleMessage returns at once when it is true. This covers every message type with one check. Both sides appear to run on the main thread, so a plain field is probably enough, though the handler's looper still needs a look. I am also setting the timeout text ("连接超时，请重新连接。") right before the tip is shown, so it is correct even if the dialog was configured with something else. A test should post a 10007 or timeout message after onDestroy and check that no dialog is touched.